The view binder for the link center message push fragment references a click listener class, butterknife.internal.DebouncingClickListener, which does not match the Butter Knife internal listener used by the rest of the binders. The same goes for several other generated-style binders in the link center and adjust settings screens. That mismatch keeps these binders from lining up with the library the app builds against. The alarm and buzz toggles, the title button and the OK button should keep their debounced click handling through target.onClick, using the listener class that the library actually provides.

This binder looks up txtWordNum, checkedTxtAlarm, checkedTxtBuzz, title_btn1 and btnOk through finder.findRequiredView. It casts the fields with finder.castView. For each of the four clickable views it sets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(view). The import and every anonymous class name rely on that listener name. The library the project uses probably exposes the debouncing listener as butterknife.internal.DebouncingOnClickListener, so these references need to follow it.

The narrowest fix is to change the import and the four anonymous class expressions to DebouncingOnClickListener, and to leave each doClick override and its call to target.onClick as it is. I do not want to swap in plain View.OnClickListener. That would drop the debouncing, and comments in sibling binders say it matters, since a quick double tap on btnOk should trigger save only once. Writing a new listener class in the app is also worse than using the library one. This file already calls findRequiredView, so only the listener name needs to move here.

The same rename belongs in the sibling binders: SceneImgSelectActivity, LinkCenterLinkageItemActivity, LinkCenterDefenceItemActivity, LinkCenterTimingItemActivity and AdjustSettingsDlgActivity. Those files other than LinkCenterLinkageItemActivity also still call finder.a, whose meaning is unclear, and that should become findRequiredView so they match this one. Other binders may still refer to the old name and need a search. A test should bind this fragment, check that the four views receive listeners that forward their clicks to onClick, and check that two rapid clicks on btnOk reach onClick only once.